Several fragments, including AppointmentCourseFragment, get their mode (type, status, id and similar) only through a constructor. When Android restores them after process death or a configuration change, it cannot rebuild them, or the value is lost. These values should survive recreation so the screens keep showing the right list.

Right now AppointmentCourseFragment has only a constructor that takes an int type and stores it in a field. initData is empty. The FragmentManager recreates fragments by reflection through a public no-argument constructor. Without one, restoration probably fails with an instantiation exception. Even if it succeeded, the field would reset to its default. The usual fix is to put the value into the arguments Bundle, because the framework saves and restores that Bundle. So the existing constructor keeps assigning the field, so current call sites behave the same, and also writes "type" into a Bundle through setArguments. I add an empty public constructor for the system, and initData reads the value back.

I apply the same pattern to the other fragments. SportCourseFragment stores its bean with putSerializable, which probably needs SportCourseTypeBean to be Serializable. That still needs a check. initData calls getArguments() without a null check. That is fine as long as every creation goes through the constructor that takes arguments. It also assumes that nothing reads the field before initData runs, and that also needs a look. A test should recreate the activity and assert that the type is still the same.